In `loadLatestTravel`, the language setting read from preferences is stored in a local named `s`. That name does not say what the value is, so the API call is hard to follow. Give the local a descriptive name and keep the behaviour exactly the same.

Right now `loadLatestTravel` reads `AppConfig.languageType` through `SPUtil.get` with a default of "2". It converts the result to a string and then to an Int, puts it in `s`, and passes `s` to `ApiClient.getInstance().getLatestTravel`. The single letter says nothing about the value, so a reader has to go back to the SPUtil call to learn that it is the language type the request is built from. Renaming it to `languageType` matches the preference key it comes from, and the call then reads clearly.

This is a rename only. The default, the conversion chain, the trailing semicolon and the callback body all stay as they are. I'm not changing the parsing or adding error handling here, since that would change behaviour. Because `s` is a local, nothing else in the file or project refers to it. Nothing new needs a test, and existing tests for `loadLatestTravel` should pass unchanged.